ChatViewModel still builds three derived LiveData fields (chatThreads, requestMediatorData and requestByMessageState) through the static Transformations helpers, passing mapper objects that have an apply method. The neighbouring fields in the same class already use the Kotlin switchMap extension. The project is moving its view models onto the current androidx.lifecycle API, so this class should use the extension-function style throughout. Each field's type, its upstream source and its mapping behaviour should stay exactly as they are today.

Right now chatThreads is built with Transformations.switchMap(coach, CoachChatThreadMapper(this)). requestMediatorData and requestByMessageState use Transformations.map with CoachSessionRequestMapper and ChatRequestByMessageMapper. The other derived fields, such as putFinishState and requestByMessageData, already call the switchMap extension on the source. This is the only spot still tied to the older static API, and it is the reason the Transformations import is still here.

I want the change to stay small. Each mapper class stays in use, and I don't inline their logic here. I build each mapper once with let and then call mapper.apply(it) inside a map or switchMap lambda. That keeps one mapper per field, like the current code. It also avoids creating a new mapper on every emission, which would happen if I constructed it inside the lambda. CoachChatThreadMapper.apply probably returns a raw or loosely typed LiveData, so the switchMap lambda needs a cast to LiveData<List<ChatThread>>. I'll suppress UNCHECKED_CAST rather than touch the mapper's signature in this pass. The import changes from Transformations to the map extension, and switchMap is already imported.

What has to hold: emissions are identical and the sources stay wired as before, coach for chatThreads, getRequestRepoData for requestMediatorData and requestByMessageData for requestByMessageState. A test should set coach and check that chatThreads switches to the mapper's LiveData. It should also post to getRequestRepoData and requestByMessageResult and check that the mapped values come through unchanged. The other view models being migrated in step with this need the same check.